In IntentActionTask, the UI-thread callbacks posted when connectivity is lost or restored use the opaque classes IyClosure2x2 and IyClosure2x3. Readers cannot tell which one handles which state. The callbacks should have names that say their purpose, so the connectivity flow can be followed and maintained.

When the connectivity check in IntentActionTask fails, or when the first branch logs and bails out, the code posts an IyClosure2x2 to TaskDispatcher.runOnUiThread. When ConnectivityReceiver.access$6900(owner, context) succeeds, it posts an IyClosure2x3 instead. The branch structure tells me what each one means. IyClosure2x2 is the network-lost reaction and IyClosure2x3 is the network-connected reaction. The names hide that, so anyone reading the receiver logic has to open both classes to know which state goes where. I'm renaming the classes to NetworkLostTask and NetworkConnectedTask rather than adding comments, because the name carries the meaning everywhere the class is used.

Behaviour must not change. Each call site keeps passing `this` to the same constructor and gets the same dispatch. The two closure class files, and any other place that refers to them, need the same rename. I still need to search the project for those references. A compile plus the existing connectivity tests should be enough; the one thing worth checking is that the lost and connected paths still send the correct task to the UI thread.